The promoted-apps grid re-downloads an app's icon every time its cell is bound. Scrolling back and forth, or the grid rebinding, starts a new network fetch for the same icon URL. The cell also flashes blank until that fetch finishes. Each icon URL should be fetched only once for the life of the adapter, and already-fetched icons should appear immediately when a cell is shown again. A failed fetch should still be retried later instead of leaving the icon permanently empty.

Right now getView clears the ImageView with setImageDrawable(null), tags it with the icon URL, and starts a fresh AsyncTask on THREAD_POOL_EXECUTOR on every bind. onPostExecute sets the bitmap only if it is non-null and the tag still matches. Nothing is remembered, so each rebind repeats the download. Two binds of the same URL while the first fetch is still running also start a second download.

I'll keep a HashMap<String, Bitmap> of icons keyed by URL on the adapter. On bind I set the image straight from icons.get(url). That is null when the URL is unknown or still loading, so recycled cells are cleared just as before. If the key is present, a fetch is done or in flight, and I return without starting another. Otherwise I put a null placeholder, which marks the URL as in flight and prevents duplicate tasks, and then start the task. In onPostExecute a null bitmap removes the key, so the next bind retries. A real bitmap is stored in the map, and it is applied only when the tag still matches. A cell recycled to a different app must not get the wrong icon. The map is touched only in getView and onPostExecute, both on the main thread, so a plain HashMap is enough.

The map is unbounded and holds full bitmaps. That is probably fine for a small promoted list but worth a look if the list grows. A test should pin down several things. Binding the same URL twice starts one fetch. A cached icon shows immediately on rebind. A failed fetch leads to a retry on the next bind. A recycled cell never shows a stale icon.